The task list draws its cards with app.ui.components.ComposeHelpers.ShadowBox, but callers that go through this ComposeHelpers class have no way to reach it. Expose that card from here with the same arguments, so the task list and these callers render the same shadowed card.

This ComposeHelpers class is a set of small static pass-throughs. textAlign, for example, just forwards its companion and value to B.b0_2.f. No helper here draws the shadowed card, although the task list already uses app.ui.components.ComposeHelpers.ShadowBox for it. The gap is that code which calls these helpers would have to reach into that other class directly. I would rather add one more static forwarder named ShadowBox that passes every argument through unchanged. That keeps the naming and the behaviour in a single place, and copying the card's body would let it drift. The argument order has to match the target exactly: radius, padding, elevation, the changed and defaults flags, the Composer, a Function3 content block, the Modifier, and symmetricShadow.

The content parameter stays a plain kotlin.jvm.functions.Function3, so the Callback3 interface, which extends Function3, can still be passed in. The modifier is androidx.compose.ui.Modifier, not the uicore Modifier type. A test should check that a call through this helper produces the same card as a direct call with the same arguments, including symmetricShadow and the defaults flags.